In the edit-verification screen, the date picker builder sets its title with a one-letter method `u("选择时间")`, which hides what the call does. The builder chain should use the library's readable method for the title, so that anyone reading or keeping up this code can see that it sets the picker's title text.

The date picker in `EditVerificationActivity` is built with `com.bigkoo.pickerview.builder.TimePickerBuilder`. After `setType`, the chain goes on with single-letter calls such as `u`, `f`, `p`, `s` and `o`. Given its argument "选择时间", `u` is clearly the title setter. I am switching that one call to `setTitleText`, keeping the same string and keeping it in the same spot in the chain. This matters only if `setTitleText` exists on the builder and returns the builder, so the next `.f("取消")` still compiles. I still need to check that the builder class declares it, and add it or rename `u` there if it does not.

I am leaving the other letter-named calls alone. Their meanings are less certain, and renaming them all at once carries more risk. The picker should look and behave exactly as it does now. A quick manual check is enough: open the picker and confirm the title still reads "选择时间" and the cancel/confirm labels are unchanged.